The helper that ends a timed mini-game and returns to the garden is copy-pasted into both mini-game test classes. Any change to how a timed game is ended has to be made in two places, and the copies can drift. Tests should share one definition.

Both MiniGameRulesTest and MiniGameDifficultyTest carry an identical private static endOnTime. It closes popups, sets MatchGame.timeLeft to 0, waits on result(3000), and calls backToGarden. Every call after the first is plain MiniGames calls, so the sequence already belongs next to closePopups, result and backToGarden in the MiniGames helper class. I'll move it there as a package-private static method and delete both private copies. The calls in the rules test's item-kind test and in the difficulty test's initial play and loop then become MiniGames.endOnTime(). A base class would be the other option, but the tests already call MiniGames statically, so a static method fits.

The behaviour must stay exactly the same: same order, same 3000 timeout. No new test is needed. The existing tests passing unchanged is the check. The same cleanup applies to TextLayoutTest's duplicate reflective field helper, which can use FrontEndTest.field instead. Its now-unused Field import then goes too.